The adapters keep their loaded typeface in a field called robotoFont, but the font actually loaded is Fonts/GE_SS_Two_Bold.otf, not Roboto. Anyone reading the wallpaper preview or category adapters is misled about which font the labels use. Likewise, in the wallpaper preview's download action the saved file is held in a variable named as if it were being shared, although the action only saves and reports the path. The names should describe what the code really does, and behaviour should not change.

In WallpaperPreviewAdapter the constructor loads Fonts/GE_SS_Two_Bold.otf into a field named robotoFont. instantiateItem then applies it to the set-as-wallpaper and share labels. The download click handler takes the drawable's bitmap and passes it to getSavedImage with the position as the name. It stores the result in fileToShare and prints "Downloaded at:" with its path. Nothing is shared there, and the font is not Roboto. The name is probably left over from an earlier choice of font. The behaviour is correct; only the names mislead.

I'm renaming the field to appFont. That says what it is for without tying it to any one font, so it stays accurate if the asset is swapped again. Naming it after the current GE SS file would only repeat the mistake later. The local becomes savedFile, to match what getSavedImage returns and what the message reports. CategoriesAdapter has the same robotoFont field, loaded from the same asset and applied to category_name in getView, so it gets the same rename to keep both adapters consistent. I could pull the typeface into a shared helper so it is loaded once, but that changes structure and goes beyond a naming fix. I'm leaving that out.

These fields are package-private rather than private, so before renaming I still need to search the project for any other reference to robotoFont. The fileToShare local is scoped to the click handler, so renaming it has no reach. Nothing observable changes. The same asset path, the same setTypeface calls, and the same download message stay as they are. A test adds little beyond confirming that the project compiles and the labels still render in the bundled font.